The torch's on/off bookkeeping is named as if it were only about strobing. The field and the methods that turn the light on and off for the user are called "strobe" even though they also drive the steady torch when strobe mode is disabled. Readers keep mixing up the user's on state with whether the strobe task is scheduled, especially in the strobe toggle handler and in the low-battery path. The naming should reflect that this state means "the light is on," in either mode. Behaviour must stay exactly the same.

In Torch, the Boolean `isStrobeOn` records whether the user has the light switched on. `startStrobe` and `stopStrobe` are the user-level on/off actions. Each checks the "IsStrobe" preference. In strobe mode it posts or removes `strobeTask`. In steady mode it calls `turnOn` or `turnOff`. Either way it then recolours `torchButton` and updates `isStrobeOn`. A separate private flag, `isStrobing`, already tracks whether the task is scheduled. So `isStrobeOn` is misnamed: it is true for a steady light too. The doc comment on `startStrobe` has to spell out the difference between the two flags, which shows how confusing the names are.

I'll rename the field to `isLightOn` and the methods to `startLight` and `stopLight`. I'll keep `isStrobing`, `strobeTask` and the "IsStrobe" preference as they are, because those really are about strobing. An alternative would be to split the methods into separate strobe and steady variants. That would push the preference check out to every caller and change the structure, when the problem is only the naming.

Every reference has to move together. Inside Torch those are:
- the low-battery warning path, which stops the light below 5 percent;
- the auto-on call after the camera opens;
- the flag reset when the camera is released;
- the Javadoc text that mentions the flag or says "the strobe stops."

The field and methods are package-visible, so FlashClickListener and StrobeCheckListener also read the flag and call the methods; both need updating. In StrobeCheckListener the order matters when switching to steady mode. The stop call must still run while "IsStrobe" is true so the callback gets removed. Only then is the preference cleared and the light restarted, and the rename must keep that sequence. I should also search the rest of the project for any other users, such as tests, layouts or reflection-based code, that might still use the old names.

No behaviour should change, so a test should check the existing semantics under the new names:
- Tapping the button toggles `isLightOn` and the FAB colour.
- With "IsStrobe" on, starting schedules the strobe and stopping removes the callbacks and turns the flash off only if it is lit.
- Toggling strobe while the light is on keeps the light on in the new mode.
- A battery level below 5 turns the light off, and a level below 2 finishes the activity.
- Releasing the camera leaves both `isFlashOn` and `isLightOn` false.